Several version checks across the app compare Build.VERSION.SDK_INT against bare API numbers (19, 21, 26). Readers have to remember which Android release each number means, and lint flags them. The checks should be expressed with the named platform version constants, and behaviour should stay exactly the same.

In the storage-scanning method of PhoneImageScannerActivity, getExternalFilesDirs is called only when SDK_INT is at least 19. Inside the loop over sdCardPossibleLocation, the same bound of at least 19 guards reading extenal_StrorageDir[1]. A further check of SDK_INT greater than 21 decides whether find_Storage_Directory is returned right away. The same magic numbers appear in other classes too: the contact and media screens, the home screen, and the alarm scheduling in the morning and evening notify services and the evening receiver, which also has a channel check at 26. I swap each literal for Build.VERSION_CODES.KITKAT (19), LOLLIPOP (21) or O (26) and keep every operator as it is.

The strict greater-than against LOLLIPOP matters here. It must not turn into greater-or-equal, because that would change what happens on API 21. I'm not adding a shared helper for now. These constants are compile-time, so the bytecode comparison stays identical. There is no new behaviour for a test to pin down. A build plus a lint pass showing the warnings are gone is enough, and it's worth a quick check that no other bare SDK_INT comparisons remain elsewhere in the project.